The mic emoji view model still calls the old gateway helpers: a bare getMicEmojiList inside syncPremiseGateway, and gateWaySync in the gateway-login retry loop. Both paths should fetch the mic emoji list through the room gateway proto repository so the list loads consistently.

Right now MicEmojiViewModel builds its data flow by emitting syncPremiseGateway { getMicEmojiList() }. That resolves getMicEmojiList against some receiver or import I'd rather not depend on. The retry helper syncWithGatewayLogin calls gateWaySync(policy, errorListener) in a loop of up to maxAttempts, and it stops once needsGatewayRetry says no. I want both paths to go through RoomGatewayProtoRepository.getMicEmojiList(), so I'm importing the repository and the syncPremiseGateway extension explicitly. The loop then uses the three-argument form, passing policy, errorListener and true, instead of a separate gateWaySync.

The repository call returns a non-null ApiResponse, but response in the loop probably has a nullable data type. So I convert it with nullableData(), which currently is private in another file and needs to become internal. The loop bound, the break condition and the error-to-failure handling before onEach stay as they are. A test should check two things: a failed request still lands in the state, and the loop retries while needsGatewayRetry returns true, stopping at maxAttempts.